The About screen and its update check break on version names that are not exactly five characters long. If the installed version name is shorter than five characters, the screen crashes while showing it. The update check cuts the local version to five characters and compares it to the server version as plain text, so a version like "1.10.0" is judged older than "1.9.0". The screen should show short version names as they are, and update prompts should follow real numeric version order.

Right now the About screen calls versionName.substring(0, 5) to display the version, which throws on any name shorter than five characters. The update check does the same truncation on Helper.versionName(). It then uses String.equals to decide whether to show "已经是最新版本" and String.compareTo to decide whether to offer an update. Truncation drops anything after the fifth character, so "1.10.2" becomes "1.10." and no longer matches a server "1.10.2". Lexical comparison puts "1.10" before "1.9". So users can miss updates or be told they are current when they are not.

For display I only guard the substring: keep the first five characters when the name is longer than five, otherwise show the whole name. That keeps today's look for normal names. For the check I stop truncating entirely and add a small static compareVersion. It splits both strings on dots and compares the segments numerically as longs, padding the shorter one with zeros so "1.2" equals "1.2.0". In each segment, from the first non-digit on it discards the rest, so suffixes like "3-beta" read as 3, and an empty or non-numeric segment counts as 0. That way parsing never throws on odd server strings unless a segment's digits overflow a long. I use the same result for both the "latest" toast and the res < 0 update decision, so the two can't disagree.

Tests should pin down that "1.10.0" is greater than "1.9.9", that "1.2" equals "1.2.0", that suffixed segments compare by their leading number, and that a version name shorter than five characters displays without an exception. Whether other places in the app also truncate or compare versions as text still needs a look.